When the manual runner drives the activity and a call starts another app's screen for a result, such as Facebook's login or permission screen, that screen is only printed. No result ever comes back, so flows that wait on the result stall. The runner should answer such screens with OK so these flows finish the way they would on a device.

Today the loop in `Start` takes each started intent through `getNextStartedActivity()`. If the intent names a component, the loop builds that activity. If not, it only prints the intent and its data string. It has no way of telling whether the caller wanted a result, so `onActivityResult` never fires. Flows that start Facebook's screen for a result probably hang or never send their callback. I'll switch to `getNextStartedActivityForResult()`, which hands back an `IntentForResult` carrying the request code. A plain `startActivity` probably records a code below zero, so a check of `requestCode >= 0` separates results the caller is waiting for from fire-and-forget intents such as browser links.

For the ones awaiting a result, I'll call `receiveResult` with `RESULT_OK` and no data, then idle the main looper so the callback runs before the loop pulls the next intent. OK is the right default for a happy-path runner. The tests cover cancelled answers separately, using the same shadow calls. Internal activities still go through `buildActivity` unchanged.